The in-page web view has three problems around file uploads and fullscreen video. If the user refuses the storage permission when a page asks to pick a file, the page is never told, so the upload control stays stuck. Fullscreen video does not fill the screen, because its container's height comes from the video's measured width. Leaving fullscreen then shows top bars that were hidden before and throws away the banner advert. A refused permission should cancel the pick. Fullscreen should fill the screen. Leaving it should restore the layout exactly as it was, with the advert kept.

In `onShowFileChooser` the client returns true, which tells the WebView that it now owns `filePathCallback`. Only the granted branch passes that callback on to `mWebview.getFile`. The refused branch shows a toast and never answers the callback. The WebView then probably waits forever, and later taps on the file input do nothing. The fix is for the refused branch to call `onReceiveValue(null)`, which is the documented way to cancel a pick. The comment should say both branches now answer. I prefer this to returning false: the permission result arrives asynchronously, after the method has already returned.

`onShowCustomView` sets `fl_radio` to full width and to a height equal to `mCustomView.getMeasuredWidth()`. That value was measured without constraints, so it is an arbitrary size. In landscape it usually leaves the video short or clipped. The container should be MATCH_PARENT in both directions. `onHideCustomView` has the same confusion in reverse: it gives the container a width equal to the custom view's measured height. That should go back to MATCH_PARENT width and WRAP_CONTENT height. After this, the `width` and `height` locals in both methods are no longer used for sizing.

Two restore problems remain. First, hiding forces `rl_top` and `rl_top_two` to VISIBLE, even if one of them was GONE before fullscreen. I want to store their visibilities in fields on the client when the custom view is shown and restore those values on hide. The restore runs only after the `mCustomView == null` check. That means the stored values are always ones taken in `onShowCustomView`, never the field defaults. Second, `onHideCustomView` calls `clearBannerAdvertise()` before the null check. This destroys the loaded advert every time fullscreen ends, and even when no fullscreen was active.

The aim before the null check is only to keep the banner area out of view. So I will set `fl_banner` to GONE there instead, which matches what `onShowCustomView` already does, and leave the advert's views in place. `mWebview` stays VISIBLE before the null check as it is now. The callback is still notified before `mCustomView` is cleared.

The tests should check three things. After a denied permission, the picker callback receives exactly one null value rather than nothing. While fullscreen, the video frame's layout height is MATCH_PARENT. After `onHideCustomView`, the advert container still holds its child, the video frame is empty, and the WebView is visible again. A further case worth adding: a top bar that was GONE before fullscreen is still GONE afterwards.